Several database query helpers leak cursors. When a query comes back with no rows, the search methods skip closing the cursor, and the existence check never closes its cursor on either path. Over time these leaks produce "cursor not closed" warnings and waste resources, especially on repeated searches. Every query path should release its cursor whether or not it finds rows.

Right now the search methods in DatabaseExecutor call cursor.close() only inside the moveToFirst() branch, after the loop that builds results with createSearchResultFromCursor. When the result set is empty, that branch never runs and the non-null cursor is left open. The existence check near the top is worse: it returns true straight from inside the moveToFirst() branch without closing, and when the cursor is empty it drops out of the null check still open. The bug is partly where the close sits and partly a missing close.

The smallest fix is to close inside the null check but outside the moveToFirst() block. In the existence check that means closing just before the early return true and again after the empty case. A finally block or try-with-resources would also catch the case where reading a row throws. I'm keeping the current structure to match the existing try/catch style, but an exception in the loop can still leak the cursor. Other query methods in the project probably follow the same pattern and need a look. A test should run each search with a term that matches nothing and check the cursor ends up closed, plus the existence check on both an empty and a non-empty table.